The variable holding the lowercase team abbreviation used to build the "<abbreviation>_icon" drawable name is called teamNameString, in both the news popup and the message toast receiver. The name suggests it holds the team name, which misleads anyone reading the icon lookup. It should read as what it holds, and lookup behaviour should not change.

In NewsPopupFragment, teamNameString is set to player.getTeam().abbr.toLowerCase() when the player has a team and is otherwise left null. It is then joined with "_icon" and passed to getResources().getIdentifier. A result of 0 falls back to the league icon. The same pattern, under the same name, appears in MessageToastReceiver. The value is the abbreviation, not the city or nickname that teamInfo shows just above it. So the name is wrong, and I want teamAbbr in both places.

This is a rename only. The null case still builds "null_icon" and still falls through to the league icon, as the existing comments say. I keep those comments and do not tidy that path in this change. Pulling the lookup into a shared helper is tempting, but that is a separate change. Since behaviour does not change, there is no new test to write. It is enough to check that both classes compile and that team and league icons still show as before.